The filter option layout misbehaves when it is set up more than once. Options and selections from earlier calls carry over into the new set. The dropdown popup also gets the wrong height when the parent container does not start at the top of the screen. After each setup only the current options should be present, and the popup should fill exactly the space below the anchor inside its parent.

When options are applied, the code calls removeAllViews() to drop the old item views. It does not touch filterOptionList or selectFilterOptions. On a second setup those collections still hold the previous entries, so stale options and selections probably leak into lookups and into the result. Clearing both right after removeAllViews() puts the data in step with the views again. Rebuilding the whole object is not needed.

On API N and above, the popup height is the parent's height minus newHeight. newHeight is computed from rect.top, which is a screen coordinate from getGlobalVisibleRect, while the parent's height is local. Any offset of the parent from the screen top, such as a status bar or toolbar, shrinks the popup by that amount. I get the parent's global rect as well and subtract its top, so newHeight is measured relative to the parent.

Tests should cover two things. Calling setup twice should leave only the second set of options and no selections. A parent placed below the screen top should give a popup height equal to the parent's bottom minus the anchor's bottom.